The login web view repository and the related download repositories, use cases and events all expose their raw HTTP result as `g0_2`. Nobody can tell what that type is. They should use the real OkHttp/Retrofit types instead, so the code reads clearly and matches the endpoint interfaces.

Right now `LoginWebViewRepositoryImpl` returns `Either<Failure, g0_2>`. It forwards the success value from `source.getLogin(...)` without any mapper, and its comment says callers get the endpoint's `g0_2` directly. The same unclear type shows up in the answer, qualification, record and attachment repositories, in their use cases, in `QualificationEvent.OnSuccessDownload`, and in `handleSuccessDownloadQualificationFile`. The Java APIs use unclear annotations and continuation types too. What these actually are is OkHttp's `ResponseBody`, Retrofit's `@GET`/`@Url`/`Response`, and Kotlin's `Continuation`. I'll swap the import and the declared type here, and update the comment so it names `ResponseBody`.

This is only a type rename, not a wrapper or a mapper, so the runtime behaviour should stay the same. The Left branch still passes the failure through as it is. Everything along the chain has to change together or it won't compile: the `LoginWebViewRepository` interface, `LoginWebViewEndPoints`, and any login use case all still need a look. `CommonUtils` still calls `o.m()` on the body, which probably needs checking against the real `ResponseBody` API. A compile check plus a test that a Right result from `getLogin` comes back as the same `ResponseBody` instance would cover it.